Publishing a dynamic with media can crash or misbehave in the edit-dynamic screen. The URL lists used during upload are not ready when first used, and a failed upload shows its error toast off the main thread. Uploads should track results reliably and report failures without crashing.

Right now videoUrls and pictureUrls are declared without being initialised. The comment says both lists fill in step during upload, one entry per media item, so the first append would probably throw a NullPointerException unless something else creates them first. I still need to check whether other code assigns them. Initialising both as empty ArrayLists at the declaration is the simplest fix and keeps index i matching across the two lists. I should also check whether they need clearing before a retry, so a second attempt does not add to stale entries.

The failure branch in the upload completion callback calls showToast directly with the status code. That callback probably runs on a worker thread, so I send the same text through sendMessage(1, …) to the handler that other paths seem to use. I still need to confirm that message 1 actually shows a toast. A test should upload with a forced non-success status and expect a toast with no crash.